The engine result job still targets the old inference session type and its member names. The session has been replaced by a new inference class with renamed members, so the job no longer lines up with the class that actually runs analysis. It needs to work against the new class with no change in behaviour. Stale results must still be discarded and counted. Opponent-turn evaluations must still show as pending with the same score text and bar. Variations must still cache candidates. A fresh recommendation must still reach the overlay and be spoken aloud once per board and move.

Today the result job holds an `InferenceSession`. It checks `active`, compares its `requestId` with `engineRequestId`, and matches the board key and side to move before applying anything. It reads the centipawn value from `display.cp`. It calls the static helpers `normalizedScore`, `formatEvaluation` and `evaluationBar` for the opponent-turn pending display. It caches analyses through `cacheAnalysis` under `stateLock`. On a stale discard it stamps `lastStaleAt`. For a shown move it posts a `StateUpdate` together with an `OverlayAction` built with a kind of 0. The session has become `BoardInference`, with renamed members and a renamed score field on the analysis, so all of these references have to move.

This is a straight mapping, not a redesign. `engineRequestId` becomes `requestSeq` in both the freshness check and the stale log line. `stateLock` becomes `historyLock`, and `cacheAnalysis` becomes `rememberCandidates`. `lastStaleAt` becomes `lastStaleMs`, and `display.cp` becomes `display.scoreCp`. The static helpers map to `BoardInference.sidedScore`, `formatScore`, `winProbability` and `buildAnalyzedState`. I keep the control flow exactly as it is. A result is applied only if it belongs to the current request, board and turn. Otherwise, when it is not a show request, the job bumps `staleCount`, records the stale time and increments `stats.engineStale`. I rely on the new members keeping the old meanings. In particular, `winProbability` must take the unnegated cp and mate, just as the bar did before.

The overlay hand-off is the one place where I change shape rather than name. The generic `OverlayAction`, whose kind-0 branch probably did the speaking, goes away. In its place I pass the state to `postStatus` along with a dedicated `SpeakMoveAction`. That action builds its key from the state's FEN and best move. It does nothing if the move text is blank or the key equals the controller's last spoken key. If TTS is ready it speaks the move; otherwise it parks the move as the controller's pending move. One purpose-built action reads better than an integer-switched one. The wrapping `StateUpdate` no longer has to be built here, because `postStatus` takes the state directly.

Several edge cases must survive. For a black user the score is normalised to the side to move and then negated for the text, while the bar still gets the unnegated values. A variation caches the full `analysis`, but a normal result caches only `display`; both happen under the same lock, and `rememberHint` follows either way. When `mirror` is set the move is mirrored for display. Missing values still log as 0 and the move as "-". The reset of `staleCount` to 0 on the opponent-turn path stays where it is.

Other jobs need the same treatment, namely `InferenceJob` and `FrameDiscardJob`. In `InferenceJob` the hint fields are now read under `historyLock`, and `userSideOrEmpty` is used. I also need to confirm that the imports of the old overlay types are dropped everywhere and that nothing else still constructs `StateUpdate` or `OverlayAction`. That still needs a look across the project.

Tests should pin down several behaviours. A result with an outdated `requestSeq`, a different board key or a different side to move is discarded and counted as stale. The logged cp comes from `scoreCp`. For a "b" user the formatted score is negated while the bar input is not. A variation caches the full analysis and a normal result caches only the displayed one. A shown move is spoken once per FEN and move pair, and is held as pending while TTS is not ready.